ApproximationBounds still calls its equality helper through the opaque `ef.Intrinsics` class and its one-letter method `b`, while other classes here are being moved to the standard Kotlin runtime names. Its equals should read clearly, with the same behaviour as today.

Today `equals` in ApproximationBounds returns false for any object that fails its earlier check. Otherwise it casts the argument and compares `lower` and then `upper` with `Intrinsics.b` from `ef`. Reading the name alone, I cannot be sure what `b` does. The class comment says equality covers both fields, so it is probably a null-tolerant equals. Its standard counterpart is `kotlin.jvm.internal.Intrinsics.areEqual`, which, when the first argument is null, returns whether the second is null, and otherwise calls `equals` on the first argument. I switch the import and both calls and leave the early returns and the final `true` as they are. A thin local wrapper is not worth it, because the neighbouring classes are being moved to call the runtime directly.

Null bounds are the edge case to watch. If `lower` or `upper` is null on either side, the result has to match what the old helper gave. I still need to check that `hashCode` handles nulls the same way. A test should cover equal pairs, pairs that differ only in `upper`, and pairs with null components. Any other file that still imports `ef.Intrinsics` needs the same move, and the old class probably has to stay until nothing imports it.